When a ceiling has more than one cutout, the drawing view pushes the points of every cutout into its coordinate arrays, which breaks the rendering. Only the first cutout's outline should feed those arrays, in both drawing routines, so ceilings with several cutouts draw reliably.

Both drawing paths in DrawV check that todoCeilings.getTodoListVirez() is non-empty. They then loop over every TodoVirez, copying each point's coordinates into uY[i] and advancing the shared index i. With several cutouts, i keeps growing past what the arrays and the later drawing code expect. It probably overruns the array or joins unrelated outlines into one shape. How uY and its siblings are sized still needs a look to confirm which. I'll iterate over subList(0, 1) instead. That keeps the existing loop body untouched, and the size() != 0 guard already ensures the sublist has one element. Calling get(0) or breaking out of the loop would also work, but those would reshape the block in two places for no gain.

With exactly one cutout, behaviour stays the same. With none, the block is still skipped. Additional cutouts are simply no longer drawn by these routines. The edit has to be made identically in both places. A test should build a ceiling with two cutouts and check that drawing completes and that only the first cutout's points land in the arrays. It should also check that a single-cutout ceiling renders as before.